On the stock chart screen's five-day view, a long press on the volume area does nothing, while a long press elsewhere on the five-day chart brings up the crosshair cursor. Users expect the cursor on the volume bars too, and the screen must still draw correctly while the cursor is shown before any minute has been picked.

FiveDayChartContainer implements View.OnLongClickListener and builds its layout in code. It adds the volume view into a weighted LinearLayout slot and calls setHolder(this) on it. It never registers itself as that view's long-click listener, so performLongClick on the trade volume view reaches no handler and the move view stays hidden. The simplest fix is to register the container as the volume view's long-click listener right after setHolder. That reuses the same onLongClick path that probably already drives the cursor for the other panes, instead of adding separate gesture handling to the volume view.

An edge case is that the cursor can be visible before any minute is picked. The volume view may then draw with no selected index, so drawing needs to stay crash-free. The test opens 浦发银行, waits for the current value "10.21", and switches to the five-day tab. It waits for five-day data, lays out the decor view and long-clicks getTradeVolumnView(). It then asserts isMoveViewVisible() and draws the whole decor onto a bitmap to pin down that rendering doesn't throw.